The animation task that drives the screen-light strobe, colour-transition and emergency effects keeps its per-frame caches in three activity fields. Their names describe something else: flashSetting, seekSetting and seekProgress read like a user flash preference and seekbar state. In fact they hold the last top value, the last bottom value and the colour-transition level whose icons were last set up. Anyone reading or changing the effects is misled about what these fields mean. The fields should be renamed to say what they hold, with no change in behaviour.

Today EffectAnimationTask uses three int fields on ScreenlightActivity as frame caches, so it can skip redundant view updates. flashSetting holds the last value applied to topLayout. In the strobe path that is the grey level rgb, in the colour-transition path it is the hue, and in the emergency path it is topRGB. seekSetting holds the last bottomRGB in the emergency path. seekProgress holds the colorTransLevel for which the icons and background were last configured. onPreExecute sets flashSetting to -1 so the first frame always draws. The logic is fine; the names are the problem. They suggest a flash preference and seekbar progress, while each field is really a "last value" memo.

I want names that describe the contents: lastTopValue, lastBottomValue and shownColorTransLevel. "Top" and "bottom" match topLayout and bottomLayout, which these values gate. I prefer shownColorTransLevel over something generic like lastLevel because it pairs with colorTransLevel and makes the guard easy to read: "shown level differs from requested level, so reconfigure." I thought about moving the caches into the task itself, since the declaration comment already says they are owned by EffectAnimationTask. That would be a bigger change, though, and might affect code that resets them between runs. A plain rename keeps the field layout and semantics identical.

Every read, write and comment has to be renamed consistently. This covers the strobe comparison and assignment, the colour-transition level guard and its trailing assignment, the hue cache and its comment, and all five emergencyLevel branches, each with a top and a bottom guard. It also covers the -1 reset in onPreExecute. The explanatory comments mention the old names ("seekProgress caches…", "flashSetting and seekSetting hold…", "hue is still recorded in flashSetting"), so they need rewording too, or they will point at fields that no longer exist. In the activity, the one declaration line changes. I still need to search the rest of the project for other users of these three names, such as any reset code in the activity, because a missed reference will not compile.

One edge case I have to preserve: lastTopValue is shared between effects. The colour-transition path stores a hue in it, while the strobe and emergency paths store a 0–255 value. Only the top cache is set to -1 in onPreExecute. lastBottomValue and shownColorTransLevel are not reset there, so they keep whatever they last held. The rename must not change that. In particular, shownColorTransLevel still starts at whatever the field held before. If it already equals colorTransLevel, the first frame skips reconfiguring the icons, exactly as it does today.

Alongside this there are small tidy-ups elsewhere, done in the same spirit. These include returning expressions directly instead of through temporaries, renaming the widget count `k` and the caught `localException` variables, and renaming RateReminder's KEY_COUNT_LIMIT/KEY_DISMISS_COUNT constants and setDismissCount. The preference key strings "tellmod_counter" and "tellmod_dismissed" stay the same, so stored state remains compatible. Those changes are independent of the animation task.

Since no behaviour changes, the main check is that the project compiles with no stale references. Beyond that, a test should confirm that setBackgroundColor on topLayout is not called again when the computed top value repeats. It should also confirm that bottomLayout updates only when bottomRGB changes, that icons are reconfigured only when colorTransLevel changes, and that the first strobe frame still draws after onPreExecute sets lastTopValue to -1.